The text input dialog that sends keypresses to the TV has leftover local variables and an unused import that do nothing. There is a context lookup in the backspace and literal-send paths, a second string builder that is never read, and an empty queue. This clutter makes the dialog harder to read and triggers unused-code warnings. The dialog should carry only what it uses, and its behaviour must not change.

In TextInputDialog, both onBackspace and sendLiteral start by storing getActivity() in a local Context c that nothing reads. sendLiteral also builds sb2 with "OK1:" and the literal text and never uses it. After calling dataLoader.loadData(4) it creates an ArrayDeque argQueue that is never touched, and that is the only reason java.util.ArrayDeque is imported. The real work is building a KeypressRequest from AdEventTracker.getDeviceUrl() and handing it to DataLoader, and none of that depends on these leftovers. So I can delete them, along with the ArrayDeque import, without any change in what is sent.

The only side-effecting call among them is getActivity(), and its result is just thrown away, so dropping it is harmless. The same sweep covers sibling classes. RokuChannelAdapter has a bare fragment.getActivity() statement. ConnectFireTvDialog and KeyboardDialog keep duplicate context fields (context2, context3) that now use the inherited context, and KeyboardDialog's magic key numbers become named constants. For tests, I want to check that onBackspace still sends "Backspace" and sendLiteral still sends "Lit_" plus the text to the device URL.